The browser tab's web view wrapper (BrowserTab with TabWebView) is being replaced by AgentWeb across the browser and media sniffing code. The playlist parser still holds and passes the old wrapper type, so it no longer fits the sniffers that create it or the success callback it reports to. It should carry the AgentWeb instance throughout so sniffing keeps working.

PlaylistParser is a StringCallback that turns a playlist response into one MediaItem per quality, stores them with MediaCache.storeItems under the page URL, and then calls onSniffSuccess on the fragment held by SniffCallbackHolder. It keeps a public BrowserTab field called request, takes one in its constructor, and hands it on as the first argument of onSniffSuccess. BrowserFragment now builds an AgentWeb through AgentWeb.AgentBuilder. Sniffer.sniff, WebViewSniffer, DirectUrlSniffer, VolleyRequestSniffer and MediaCache.hasItem all take AgentWeb, and WebViewSniffer passes its AgentWeb straight into this constructor. So the parser has to switch as well, or the code won't compile.

Here the change is only a type swap: the import, the field, the constructor parameter and the local final copy passed to onSniffSuccess. The parser never reaches into the wrapper's web view, so none of the webCreator.webView access that the sniffers need is involved. The parsing logic and the cache calls stay as they are. I still need to check that onSniffSuccess in the fragment behind SniffCallbackHolder now accepts AgentWeb. A test should confirm that a parsed playlist stores its items under pageUrl and that onSniffSuccess receives the same AgentWeb instance that was passed in.